The product detail screen wires up its loading and error states through a state-view helper whose class and methods have opaque names (b_2, b), so nobody can tell what it does. The call sites should read clearly, showing that a default state view is attached and a retry listener registered, without changing any behaviour.

In initViews, PrdtDetailFragment finds the StateLayout by R.id.get_prdt_detail_state. It builds a b_2 from the activity, passes retryListener to it through b(...), and hands the result to setStateHelper. The behaviour is fine. The trouble is that b_2 and b say nothing about their role. From how they are used, b_2 is the default factory for state views and b sets the retry click listener. The helper class is being renamed to DefaultStateViewFactory across the project, with b becoming setRetryListener and a becoming setCustomState. So this fragment has to move to the new import and names, or it will stop compiling.

I'm keeping this a pure rename. The construction order stays the same, and the helper is still attached after the listener is set. I'm not adding a wrapper or alias for the old names, because that would keep the unclear API alive. Every other caller needs the same update: ActivitySubjectDetail, ActivityBrandPrdtList, PoDetailCallback, FragmentBrands, the search list, and anything that calls ptrLayout.f(). A test should pin down that tapping retry on the error view still calls retryListener.